In the result history screen, the value read from the "jodi" field sits in a local called gameResult_1. That name hides what the value is and sits awkwardly next to gameResult. Rename it to describe the field it holds, without changing what the screen displays.

Right now the code reads jsonObject.getString("jodi") into gameResult_1. It then maps a null, empty, or case-insensitive "null" value to "**" and otherwise passes the value through as gameResult. The trailing "_1" suggests a first of several values, but there is only one here, and it is easy to confuse with gameResult. I'm renaming the local to jodi, which matches the JSON key it comes from. That follows the same idea as the related renames that replace numbered locals with descriptive names, such as openPana and openDigit in the other history screen.

This is only a rename. The checks stay in the same order, including the null comparison that comes before isEmpty, and the "**" placeholder is unchanged. The only places that need updating are the declaration, the three conditions and the final assignment. Nothing outside the block refers to the old name. A test, if one is written, should confirm that "47" still shows as "47" and that "" and "null" still show as "**".